Every network call in the app builds a fresh Volley RequestQueue, sometimes on each button tap, as with the resend-email button on the registration screen. Each queue starts its own threads and cache and is never stopped, so repeated taps and screen visits pile up resources. All screens and adapters should share one app-wide queue so requests no longer leak these per-call queues.

Right now RegisterActivity calls Volley.newRequestQueue(this) in three places: the resend-email handler, where a comment even notes that each tap creates a new queue, the signup request built from the email and password fields, and the method that sets a retry policy of 30000 ms with 0 retries before adding its StringRequest. WelcomeActivity, ProfileActivity, PointsActivity and ArchiveListAdapter follow the same pattern. None of these queues is ever stopped, so each call leaves behind its own dispatcher threads and cache. The fix is to route every call through a single shared queue. Server already provides url(...) and is used across these classes, so I want to add a queue(Context) there. It should probably hold onto the application context rather than the activity or view context passed in, so the shared queue does not keep a finished activity alive.

The call sites change only in which queue they use. Request bodies, URLs, retry policies and listeners stay exactly as they are, and the Volley toolbox import goes away wherever it is no longer needed. I still need to look through the other classes for any remaining newRequestQueue calls. A test should check that repeated calls to Server.queue, from different contexts, return the same instance, and that a request added from RegisterActivity still reaches its listener.